ComposeSwitchLambda, the nine-way row lambda, and its sibling lambda classes are typed against interfaces and classes whose names say nothing: a two-argument callable with a method `A`, callback fields of unclear kinds, a composer type, and a special value returned at the end. This makes them hard to read. It also makes them hard to hand to code that expects Kotlin's ordinary function types and the Compose runtime's types. Each lambda class should present itself as a standard Kotlin two-argument function, invoked the standard way. Every case should keep rendering exactly the row it renders today.

Today ComposeSwitchLambda implements `vd.n_2` and exposes a single method `A(arg1, arg2)`. Inside, it switches on `kind` and builds one of nine rows: a side indicator, Toggle, OptionRow, LabelRow, Section, Chip, ItemRow, EntryRow, and RecordRow in the default branch. The default also catches any kind outside 0–7. Each case casts `first` and `second` to the type that case expects, mostly `vd.a_2` or `vd.k_2` callbacks, an `h1.q_2` modifier, or a `b1.f_2` composable lambda. It casts `arg1` to `r0.f0_2` as the composer. The method ends by returning `gd.f0_2.a`. I find these names unclear. Nothing in the class says what contract it fulfils.

The need comes from its neighbours. OnboardingListLambda, InvokeWorker and DraggableCategoryItem are moving to `kotlin.jvm.functions.Function2`/`Function4`, with `invoke` as the entry point. Their callback fields become `Function0`/`Function1`, their composer becomes `androidx.compose.runtime.Composer`, and their states become `MutableState`. This class is passed around alongside them. If it keeps the old interface, anything typed as `Function2` cannot accept it, and the code stays inconsistent. So I move it to the same vocabulary. `Function2` replaces `vd.n_2`, and `invoke` replaces `A`. `Function1` and `Function0` replace the callback casts. `Composer` replaces `r0.f0_2`, and `androidx.compose.runtime.internal.ComposableLambda` replaces the Section content cast. `kotlin.Unit.INSTANCE` replaces the final return value.

I could keep `vd.n_2` and put a small adapter around it wherever a `Function2` is needed. That would only add a layer that every reader has to see through, and the sibling classes are not taking that route. Renaming types in place keeps the structure identical. The switch, the case numbering, the fields `kind`, `first`, `second` and `flag`, and the odd argument orders all stay as they are. Toggle and Section still take the flags first and the boolean last. The flag values stay too. Every case passes `r0.q_2.F(1)` except LabelRow with 7 and Section with `1|(1<<8)|(1<<7)`. I leave `h1.q_2` and `r0.q_2.F` alone. Their standard names are not part of this step.

The casts still happen on every call, so a field set for the wrong kind still fails at the cast, as the class comment warns. The change doesn't alter that contract; it only changes which type the cast targets. One risk is that a creator of this lambda stores an object that satisfied the old callback interface but not `Function0`/`Function1`. Those creation sites probably change in the same sweep, but I still need to check each of the nine call sites. The return value matters as well. Callers comparing the result against the old unit value would break, so I need to confirm that nobody does.

Outside this class, I need to look at the callees: `CategorySidePanels.renderSideIndicator`, `ToggleKt.Toggle`, `OptionRowKt.OptionRow`, `LabelRowKt.LabelRow`, `SectionKt.Section`, `ChipKt.Chip`, `ItemRowKt.ItemRow`, `EntryRowKt.EntryRow` and `RecordRowKt.RecordRow`. Their parameters have to accept `Composer`, `Function0`/`Function1` and `ComposableLambda`, otherwise this class no longer compiles. They are probably among the other files being updated. Any place that invokes this object through `A` has to call `invoke` instead.

A test should construct the lambda for each kind 0–8, plus an out-of-range kind. It should give each one fields of the right types and a test composer, then call `invoke`. The test should assert that the matching row function is reached with the expected flag value: 1, 7 for LabelRow, or 385 for Section. It should also check that the result is `Unit.INSTANCE`. One more case should set a wrongly typed `first` for a callback kind and confirm that a ClassCastException is thrown.